JobCache is shared between threads, but its public operations are not coordinated. When one thread clears the cache and rescans the job directory while another lists jobs by state or by name, the reader can see the job map half-rebuilt, and iterating it can fail with a concurrent modification error. The listener and registration bookkeeping has the same exposure. Every public operation on the cache should behave correctly when called from several threads at once. Listing jobs while a rescan runs should never throw, because managers and UI code poll the cache while background scans refresh it.

Right now JobCache keeps its job records in the jobs map and also tracks listeners and per-job registrations. None of the entry points share a lock. Those include getJob, removeJob, listJobsByState, listAllJobNames, clear, rescanDirectory, pruneMissingJobs, notifyListeners and the listener and registration add, remove and has methods. listJobsByState and listAllJobNames copy the records into a local sortedJobs list and build a results list from it, so the read walks jobs directly. At the same moment clear() may be resetting lastScan and emptying jobs, or rescanDirectory may be inserting records. The methods around line 54 and line 78, getJob and removeJob, do not guard themselves either.

The simplest fix that matches the class's shape is to make every public method synchronized on the cache instance, and also the package-private rescanDirectory and pruneMissingJobs. One monitor then covers the jobs map, lastScan, the listener collection and the registrations. I could swap the maps for concurrent collections instead. That would not make clear plus rescan atomic with respect to a listing, though, and it would not keep lastScan consistent with the map contents. A coarse lock is easier to reason about here, and these operations are not hot enough for contention to matter.

The main risk is notifyListeners. It now calls out to listener code while holding the cache's monitor. If a listener calls back into the cache on the same thread, Java's reentrant monitors make that fine. If a listener hands work to another thread and waits for that thread to touch the cache, it would deadlock. I still need to check what the registered listeners do. rescanDirectory probably triggers notifications itself, which is a reentrant call on the same thread and so is also fine. Any other method in the class that touches jobs or the listener lists and is not in this set still needs a look, so nothing is left unguarded.

The test should build a temporary directory with a batch of saved job records and construct a JobCache on it. One background thread repeatedly calls clear() and rescanDirectory(), while the main thread keeps calling listJobsByState(JobState.Working) until that thread finishes. The test should then join the thread. It passes if no exception escapes from either side. Before the fix this is likely to hit a ConcurrentModificationException during the listing.